In TextShiftSpan, the constructor parameter for the shift amount and the local variable in the baseline-shift branch are both named just "f". That tells a reader nothing about what they hold. The names should say what the values mean, so the span's behavior is easier to follow. Behavior must stay exactly the same.

The constructor takes a float called f and a byte mode, and stores f into the final field amount. In the mode 0 branch, a local f copies this.amount, is multiplied by textPaint.ascent(), ceiled, and added to baselineShift. Each f means something different. The first is the amount passed in by the caller. The second is a scale factor applied to the ascent. So the name gives no hint of either role. I'll rename the constructor parameter to amount, matching the field it fills. Because it now shadows the field, the assignment has to keep its explicit this.amount. I'll call the local factor, since the comment explains it scales the negative ascent to raise the text.

This is a pure rename with no change in behavior. The arithmetic, the casts, the switch on mode and the public fields all stay exactly as they are. Parameter names are not part of the call signature, so callers probably need no edits. Still, I should check the other files touched alongside this one for references. Existing tests on baselineShift should pass unchanged, for example ascent -20 with amount 0.5 still shifting by -10.